The shown-flag setup in OrderStatusPresenter, which tracks which order status cards have been logged for exposure, fills the flag list in two separate places. On first bind the empty list is filled by index-based inserts, including a positional insert at index 5 for the "view more" footer, and then a second append loop runs. These two fills can drift apart. Exposure behaviour should stay exactly as it is today, but with a single, simple way of filling the flags.

Today, when shownFlags is empty, the code inserts a false flag for each entry of the capped this.orderStatusList. If the uncapped parameter has more than 5 items, it also inserts a flag at index 5, then traces card 0 as shown. After that, a separate loop appends false until the size reaches flagCount, which is 6 when the parameter exceeds 5 and otherwise the capped list's size. On first bind that loop does nothing, because the first block has already reached flagCount. So the same target is computed twice by two different mechanisms. The insert at index 5 only works because the capped list is expected to hold exactly 5 items in that case. If it held fewer, the insert would probably throw.

I'll keep the append loop as the one fill path. Before it runs, I'll record whether the list was empty, and call traceCardShow for card 0 only in that case. Flags that are already set stay untouched, since the loop only appends. A test should pin down three things. A first bind with more than 5 statuses yields 6 false flags and one trace of card 0. A bind with 5 or fewer yields one flag per card. A rebind keeps existing true flags and does not trace card 0 again.